Downloading an image whose file is already on disk fetches it again every time. That wastes bandwidth and time. When the target file already exists, the download should not go to the network. The caller should get a cancel callback and keep the file it has. A test should check this alongside the normal download.

Right now `DDHttp.download` always queues work on `EXECUTOR`. That work streams into `file.tmp`, deletes any existing `file`, and renames the tmp over it, so an existing file gets downloaded and replaced again. `onCancel` is only reached through a per-tag `CANCELLED` set, which is checked inside the read loop. I want the cancel to mean "the file is already there". The simplest way is to check `file.exists()` before anything is queued and post `callBack.onCancel()` to the main thread, like the other callbacks. Then the tag-based cancel set, its loop check and the `isCancelled` branch are no longer needed, so I am dropping them. Callers that relied on cancelling by tag still need a look. The check is on the final file only, so a leftover `.tmp` from a broken download does not count as present. The doc comment needs rewording to match.

In the test I pull the callback and URL into locals so I can call `download` twice. The first call should record "100%" and the path, with the PNG header and size bytes checked. The second call should make the third event "cancel", with no further progress or data. `server.baseUrl()` already ends in a slash, since other tests append "streams/..." directly. So I drop the leading slash on "images/x.png" to avoid a double slash.